In the time-content feed, rows that should not react to a tap sometimes do. The header of a team row and the footer of a normal post can keep a tap handler from the row previously bound in that recycled view. Tapping these areas should do nothing unless the current item sets a handler.

TimeContentAdapter is a BaseMultiItemQuickAdapter, so its rows are recycled. In the header binding, one branch sets a click listener on ll_time_head. The else branch shows tv_team_agent_img, hides tv_team_event and loads the icon, but never touches the header's listener. The footer has the same gap. One branch sets a listener on ll_time_foot, and the "动态" (post) branch sets up the delete/own-post UI without clearing it. When a holder that was bound to the listening branch is reused for the other branch, the stale listener fires with the old item's data.

The simplest fix is to call setOnClickListener(null) on ll_time_head and on ll_time_foot at the start of each else branch. Then every bind leaves the view in a known state. I could instead set a listener unconditionally and branch inside it, but clearing it keeps each branch's intent local. One edge case still needs a look: setting a listener makes the view clickable, and clearing it with null probably leaves it clickable, so press feedback may still show. A test should scroll through a list that mixes both kinds of row and check that tapping the header or footer of a non-listening row triggers nothing.